This recommend-package class still imports ResourceHelper from the bare base package and the animation classes from com.libs.nineoldandroids. Those packages no longer match where the classes live. The file needs to build against the current package layout like the rest of the codebase.

The class pulls in ResourceHelper from base and AnimatorSet, ObjectAnimator and ViewHelper from com.libs.nineoldandroids. Other code already imports app.base.ResourceHelper. The animation library is being referenced as com.nineoldandroids across many view and page classes. So these old paths probably no longer resolve, and the file won't compile. I only need to correct the imports. The call sites keep the same simple names, so no bodies change. Adding shims or re-export classes at the old locations would keep a confusing double layout, so I would rather fix the import paths directly.

The same stale paths show up in many other files. Some also have variants such as resources.ResourceHelper, resource.ResourceHelper and util.Logger, which should move to app.base.ResourceHelper and app.util2.Logger. I'll grep for every leftover com.libs.nineoldandroids, base., resource(s). and util.Logger import. A full build is the real test. Beyond that, checking that the animations behave the same is worthwhile, since only the package moved.